On the white light setting screen, which opens from the device configuration's white light row, two things are broken. After the user picks a mode, the row's mark can show some picture other than the selection tick, depending on what the host set on those rows earlier. Pressing Cancel also hides the panel but leaves an empty screen behind, when it should leave the screen the way Back does. Both should behave like the rest of the settings, and the camera's IR mode must stay unchanged on cancel.

Right now the selection code in MultiLightTimeView only toggles the visibility of newLightAutoIv, newLightIrIv and customTimePeriodIv. It never sets what those image views draw, so a host that gave the rows another picture before still has that picture shown as the mark. I'll set R.mipmap.select on all three marks every time the selection updates, so the shown mark is always the tick no matter what the host did. onCancelClick just sets the view to GONE. That is right when the panel sits over the live screen. On the white light screen the panel is the whole content, so hiding it leaves a blank activity.

I could add a callback or a flag that the host sets. The simpler test is whether this view is the screen's own panel, which is id new_multi_light_setting. In that case I'll finish the activity, casting context to Activity the way Back would leave it. Otherwise the view keeps hiding itself. The live panel must still open and close as before. A test should open the white light screen from device settings, pick IR, check that the mark is drawn from R.mipmap.select, press Cancel, and check that the activity is finishing and the camera's IR mode is unchanged.